In the static initializer of ScheduledAlertSerializer, the local that holds the descriptor under construction is called mutableClassMap. That name is misleading: the object is a PluginGeneratedSerialDescriptor, not a map of classes. Readers who follow the comments about the element count of 14 and the required-field bits may take it for some other structure. The variable should have a name that says it is the serial descriptor being built. Serial names, element names, order and optional flags must stay exactly as they are, so encoded alerts still round-trip.

Right now the static block creates a PluginGeneratedSerialDescriptor for "com.quanetec.islamic.core.alerts.ScheduledAlert" with an element count of 14 and stores it in a local called mutableClassMap. It then adds the fourteen elements from id through sensitive and assigns the result to descriptor. The comments already say the count must match the number of addElement calls. They also say that the non-optional elements (id, type, atEpochMs, date, title, deepLink) sit at bits 0, 1, 2, 3, 5 and 10, which produce the 1071 checked in ScheduledAlert. The only trouble is the local's name, which says nothing about what the object is.

I'll rename it to generatedDescriptor. That fits the type, and I'm using the same name in the sibling serializers I'm touching: MetInstantSerializer, MetInstantDetailsSerializer, MetDataSerializer and BaosTableSendsSerializer. One of those currently uses classMap instead of mutableClassMap, so a single shared name removes the mismatch. I'm not inlining the descriptor straight into the descriptor field. The local keeps the block readable and matches the other serializers, and the comments sit naturally next to it.

The risk is in accidentally changing the encoded form while touching each line. Every addElement call keeps its string and boolean exactly, in the same order, and the constructor arguments stay the same. Otherwise the indices and the 1071 mask would drift. Because this is a local rename, nothing outside the static block should refer to the name, though a quick project search is still worth doing. Existing round-trip tests should pass unchanged. A useful pin is a test asserting the descriptor's serial name, elementsCount of 14, the element names in order, and isElementOptional for each index.